In the Testje demo, the local list holding the sampling context is named arrayList, which says nothing about its purpose. It should be named for what it is, the context passed to the sampler, so the small example reads clearly.

Right now the method builds a SequentialSubsetSampler over the item DB with StarOperation.ADDITIVE. It then creates an ArrayList of PlainTransaction called arrayList, adds the first transaction of the database, prints the list, hands it to sss.setContext, and prints sss.getNext(). The name arrayList only repeats the type. The comments around it already call the thing "the context", and the setter it goes to is setContext, so the name should match.

I'm renaming the variable to context and updating its three uses: the add, the println and the setContext call. Behaviour stays the same. The get(0) call still throws on an empty transaction list, as the comment says, and I'm not changing that here. The variable is local to the method, so nothing outside it needs to change, and no test depends on the name. A compile and one run that prints the same output as before should be enough to check it.